The generated view binding classes look up child views through several different helper classes. These live in different packages (viewutil, views, viewbinding), and some use a different method name. This inconsistency makes the bindings harder to maintain. They should all use the standard AndroidX view-binding lookup instead.

Right now CLgActAddSubUserBinding.bind resolves back_icon and the container FrameLayout through viewutil.ViewFinder.findChildViewById. Sibling bindings in the chat component do the same job through views.ViewFinder or viewbinding.ViewFinder, and CCtActGroupDelMemberBinding calls a method named findView instead. The lookup itself is identical: take a root view and an id, and get back a view or null. The only real difference is which local class each binding depends on. So I'm replacing every one of these with androidx.viewbinding.ViewBindings.findChildViewById, which already ships with the viewbinding library the classes implement. I'm not trying to consolidate the local helpers into a single one. That would just keep a duplicate of the standard API alive.

The bind logic must stay exactly as it is. The id is still reassigned before each lookup, null checks still gate the constructor, and the error still names the first missing id. The root-to-FrameLayout cast is unchanged. The remaining bindings need the same swap, and the old ViewFinder classes can probably go once nothing imports them. A test should confirm that a missing back_icon or container still throws with that id's name, and that a complete layout still binds.